Our Robolectric coverage stops at the start screens. StartTest walks the launcher through GetStart and GetStart2 into MainActivity and checks the rate, privacy, share and back actions, but nothing exercises MainActivity itself. The bottom navigation tabs are untested. So is the ripple hint that pulses until the user adds a first note, and so is what back does from the main screen. I want the main screen covered too. The start-screen tests should read as a user's path through the app, and the same steps should be reusable by the upcoming app-lock tests.

StartTest currently builds every activity with Robolectric.buildActivity(...).setup().get(), clicks with findViewById(...).performClick(), and uses two package-private static helpers. Each hop in the launcher test is spelled out as build, click, fetch intent, compare class name, then build the next activity from that intent. This works, but it is wordy. The helpers are defined in this class, and the lock tests I am about to write need the same moves plus PIN-pad typing and tab switching.

I am moving that vocabulary into a shared package-level helper, Screens, instead of copying StartTest's helpers around. In Screens, start(Class) and start(Class, Intent) build and set up an activity. next(from, expected) takes the next started intent and asserts its class in one step. follow combines next and start. click performs the click and then idles the main looper, so anything the click posts runs before I look at the result. tab sets the selected item on the bottomNavigationView and idles. Putting the class assertion inside next means each hop states its expected target once. That also lets me drop target entirely.

StartTest then shrinks to follow/next chains. The assertion that EntryActivity is finishing stays. In startScreenActionsFireTheirIntents, the rate, privacy and share intents have no component, so next(from, expected) does not fit them. I read those through shadowOf(start2).getNextStartedActivity() and check the data string, or the chooser action and EXTRA_TEXT. The back press still goes through next, against GetStart. The Robolectric and Activity imports are no longer needed.

The new test covers MainActivity. It cycles calendar, insights, settings and home through tab. After each switch it asserts the class of the fragment in R.id.parentLayout, ending on HomeFragment, so the mapping for every item is pinned down. Next it checks that the RippleBackground at layoutRipplepulse is animating, taps the fab, and expects AddNoteActivity. A freshly started MainActivity must then show the ripple stopped. That only holds if the fab tap records "first add done" somewhere that outlives the activity, probably in preferences. Its back press should lead to GetStart2.

There is an edge case in that test. It relies on Robolectric resetting app state between tests, so the ripple is running at the start of this test. It also relies on persistence within the test, so the ripple is off for the second activity. If the flag is written asynchronously, the idle in click should flush it, but whether it is an apply or a commit still needs a look. The tab loop ends on home deliberately, because the ripple view probably lives in the home layout, and I want that state in place before checking it.

Whatever else changes has to follow from Screens. The other helpers I am adding there (setText, text, type) are not used by StartTest but are for the lock tests. The test should pin down several things: each tab maps to the right fragment, the ripple runs until the first add and stays off afterwards, the fab opens AddNoteActivity, back from main goes to GetStart2, and the existing start-screen behaviour is unchanged.